The shared networking helper in bike.school.com.xiaoan.utils is named `xx`, which says nothing about what it does. Every screen and presenter that sends a request has to import and call this opaque name. The helper should have a descriptive name, and all callers should use it, so the code is easier to read and find.

Right now DetailblanceActivity fetches the money-detail page by calling xx.post with HttpUitls.moneyDetial, a map carrying the page number as a string, and an xutils CommonCallback. Many other classes call xx.post in the same way, including the login and message screens, trips, coupons, recharge, and the registration fragments. MainPresenterP uses xx.post_nodialog for its version check. The helper does its job; only its name is the problem. I am renaming the class rather than adding a wrapper beside it, because a wrapper would keep both names alive.

The rename touches Java and Kotlin callers alike. LoginPresenter is Kotlin and imports the class without a semicolon. Each call keeps the same method names, arguments and callbacks. Only the import line and the class qualifier change, so behaviour should be identical. After renaming, I still need to search for any remaining xx references so the build compiles. A test only needs to confirm the project builds and that a request such as the paged detail load still succeeds.